When a file is cut and pasted into another folder, it disappears from the recent documents list. A moved file should stay in that list at the same position, now pointing to its new location, so users keep quick access to it after reorganising.

In FilePasteThread, the move branch (mode 2) calls RecentFilesManager.removeRecentFile with the source path before FileOperations.moveFile runs. The entry is dropped because the old path becomes invalid, and nothing adds the new path back, so the file is lost from recents. Copying is not the issue, since the source stays where it is. I want a replace operation in RecentFilesManager that finds the old entry and swaps in the new path in place, keeping the order. I will then call it after moveFile, once newPath is known, rather than before.

Stored entries seem to have any leading slash stripped, so the lookup strips it from the old path. The new path goes through FileUtils.toStoragePath and is stripped the same way. If the old path is not listed, nothing changes and nothing is saved. The test should mark b.docx and a.txt as recent, cut b.docx into sub, and check that recents still lists a.txt then b.docx, with b.docx now under docs/sub.